The famous-people (MRT) list adapter still reads the old field names on tags and members. It no longer lines up with the renamed data model, so tag titles, member avatars and star badges fail to bind. It needs to use the current names so the list renders again.

Right now MrtAdapter's getView sets the row title from item.title, loads each member avatar from member.headerUrl, and shows the star icon when member.isStar equals "true". The model fields have been renamed: the tag title is now tagName, the avatar is head and the star flag is star. Other renderers are being moved to the same names, for example MrtViewBuilder, MrtTagRunnable and the vote and discover callbacks. So this adapter has to follow. If it doesn't, it won't compile against the model. I'm only swapping field references and keeping the logic as it is. I'm not going to add a null guard or rework how each bind inflates a member view and adds it to the container, because that's out of scope.

Edge cases stay exactly as they are now. A null star still throws, because equals is called on it, and only the exact string "true" shows the badge. The comment that mentions isStar needs to say star. member.name doesn't change. A test should pin down that the adapter shows tagName as the title, loads the avatar from head, and shows the star only when star is "true". I still need to check that no other adapter or screen reads the old fields.